Native-library checks in the resource manager compute a file's checksum differently from the other places that compare a file against a server-supplied CID. A downloaded or copied library may then be judged as not matching when it does match, or the reverse. All these checks should use a single, consistent CID computation.

Today ResourceManager hashes a native lib with FileHashUtils.computeHash and compares the result with the game config's entry. The download code verifies files with FileHashUtils.getHash, and DownloadManager.checkCID's own comment calls the CID an MD5. Having two entry points for "the hash of a file" invites drift between them. The lib check should yield the same value that download verification yields, because both compare against the same server CID. I'll route every caller through CIDUtils.getCidHex so one function defines the CID. That covers ResourceManager, LibCopyTask, FileDownloadTask and DownloadManager.checkCID.

I'm keeping the existing null guard on libMD5 in ResourceManager. FileDownloadTask calls equals directly on the result and does not guard against null, so I should check whether getCidHex can return null for unreadable files. Case is another question. checkCID compares with equalsIgnoreCase, but the lib comparisons still need a look. A test should hash a known file and check that getCidHex produces the CID the server publishes, and that a lib whose CID matches is accepted by the lib check.